In GameCanvas, several fields and screen-state constants have names that hide what they do. iconIndex actually holds the current background image number. selectedIndex is the portrait shown over the background. choiceOffsets holds each speaker's portrait offset and has nothing to do with choices. The screens stateThree, stateFour and stateFive are really the game view, the more/options panel and the in-game menu. Anyone reading the tag parser or the save code gets misled. I want these renamed to match their roles, with no change in behaviour or in the save format, and the tests that inspect the background number updated to match.

The canvas keeps a few pieces of scene state under names that don't describe them. iconIndex is set from a "<bgN>" tag as 3 plus the digit, and from "<CGNN>" as charBase plus the two digits. It is then fed into loadImage with iconPath to produce backgroundImage, so it is the background number. selectedIndex is drawn via images[selectedIndex] on top of the background whenever gameActive is set and it is above -1. It is computed as speakerBase plus the speaker's entry in choiceOffsets, so it is the current portrait. choiceOffsets is filled by "<cXN>" tags and cleared to -1 whenever a new background loads. It is a per-speaker portrait offset table, unrelated to the "<sel>" choice machinery. The existing comments already describe these as background and portrait, so the names lag behind the documented meaning.

The screen constants have the same problem. stateThree is the screen used for gameplay after starting or loading. stateFour is entered after loading "/icons/more.png" for the save/load/options panel, and is kept while scrolling there. stateFive is where the game goes when the in-game menu opens and where it returns after saving. I'll call them stateGame, statePanel and stateGameMenu. stateTwo and stateReturn are left alone because I'm less sure what stateTwo stands for. Renaming it on a guess would just create a new misleading name.

The approach is a straight rename, not a restructuring. Grouping the per-speaker data into an object would be tempting, but the goal is readability without risk. The field order in readRecordSlot and writeRecordSlot must stay identical: file index, offset, background, portrait, choice flag, music track, choice round. Existing save records have to keep loading. So I rename the local arrays iconIndexes and selectedIndexes to backgroundIndexes and portraitIndexes, and keep their defaults of 4 and -1 and their position in the stream as they are. The integer values of the state constants (3, 4, 5) stay the same too, so any comparison against currentScreen elsewhere still behaves identically.

The comments should follow the rename. That covers the "<cXN>" example mentioning choiceOffsets[1] and the note on speaker lines that mentions selectedIndex. Otherwise the comments point at names that no longer exist. The same reset sequence also appears in the new-game path from key -7, in the menu-selection 0 path, and in the screen setup that clears offsets before loading the background. All of these need the same renames so nothing references the old fields.

Other code also has to change. The test harness reads fields reflectively through state("iconIndex") in the play and story tests. Those string lookups won't fail at compile time, only at runtime. Every such call has to become state("backgroundIndex"), and I should search the tests for "selectedIndex" and "choiceOffsets" lookups too. Anything else that reflects on these names by string probably needs a look.

The tests should pin down that behaviour is unchanged. A new game starts with background 4. "<bg2>"-style tags yield backgrounds such as 5 and 6, and CG tags yield 18 and 19. A save followed by a load restores background 5 and music track 1. Restarting after an ending comes back to background 4. If those assertions pass under the new field name, the rename hasn't disturbed the record layout or the tag parsing.